The termId navigation argument is passed as a long between the order, add-on menu and summary screens. The fragments use it as an int, so at least the add-on menu fragment narrows it after reading. Make termId an integer everywhere it is sent and received, with the same -1 default when it is absent. Callers then pass and read the id in the type the rest of the app uses, without conversions.

Today AddOnMenuFragmentArgs stores termId as a Long defaulting to -1L. toBundle writes it with putLong and fromBundle reads it with getLong, or falls back to -1L when the key is missing. fromSavedStateHandle throws when the key is present but null, with a message naming the type as long. AddOnMenuFragment then calls toInt() on the value, so the long type buys nothing and only adds a narrowing step. I'll switch the field to Int with a -1 default, use putInt and getInt, and make the null-value message say "integer".

A Bundle is typed: getInt on a key written with putLong returns the default rather than the value. So every producer and consumer of "termId" has to move together. That means the Directions classes for the order, add-on menu and summary actions, OrderFragmentArgs, SummaryFragmentArgs, and the add-on fragment, which drops its toInt(). The navigation graph's argument type probably needs the same change so regenerated code agrees. Other callers that pass a Long to these action builders still need a look, since they won't compile until updated. Tests should check that a bundle round-trip keeps the int value, that a missing key gives -1 from both a Bundle and a SavedStateHandle, and that a present-but-null key still throws with the new message.